The contest info row formats its minimum ticket count with an unclearly named helper from the Chartboost Helium SDK's internal package. App views should not rely on an ad SDK's internals. The row should use the app's own number formatting and still show the correct description text.

Right now `ContestInfoRowView` passes `minimalTicketsCount` through `tc3.d0` from `com.chartboost.heliumsdk.impl`. It puts the result into `R.string.text_contest_description`, runs that through `Html.fromHtml`, and hands it to `description.setText` along with a null `Bitmap`. Reaching into an ad SDK's `impl` package ties this view to internals that can change under us. The sibling views are moving off the same helpers: `EarnMoreTicketsRowView` swaps `tc3.Y0` for `Utility.dpToPx`, and `DropDownTextView` swaps `da0` for the app's `afterTextChanged`. So here I switch to `Utility.formatNumber`. I also drop the SDK import and import `Utility` instead.

I also call `toString()` on the `fromHtml` result, so `setText` receives a plain `String`. That decodes entities, but it discards any span styling. The comment above it says markup in the resource is rendered. I need to check what that resource actually contains and which `setText` overload this resolves to, and update the comment if styling no longer applies.

A test should pin down that `formatNumber` produces the same grouping and format for typical and large counts as before. It should also check the final description text.